The LiveData that holds the current captcha type ("image" or "audio") is named otrLiveData in the login view model and phoneNumberLive in the face-auth view model. Neither name says what the field holds, and AadhaarLoginFragment needs a comment to explain it. Both should get a name that says they hold the captcha type, so readers stop mistaking them for OTR or phone-number state.

In LoginViewModel, loadCaptcha posts the requested captcha type into otrLiveData and then launches CaptchaJob with the same value. reloadCaptcha reads the field back, falling back to "image". FaceAuthViewModel.sendOtp does the same thing through phoneNumberLive before it starts GetCaptchaContinuation. Several fragments, this Aadhaar KYC screen among them, observe that field to react to captcha-type switches. The behaviour is fine. The names are wrong: they point to OTR results or phone numbers, and AadhaarLoginFragment has a comment saying it isn't an OTR result.

I'll give both view-model fields the same descriptive name, captchaTypeLive. I'll do a plain rename rather than add a new field alongside the old one, so there is a single source of truth and observers don't split between two fields. Every observer has to move in the same change: AadhaarKycFragment, CaptchaOtpFragment, AadhaarLoginFragment, LoginFragment, ChangePasswordFragment and CaptchaFragment2, plus reloadCaptcha. The comment in AadhaarLoginFragment also needs updating. Any other reference, including layout bindings, still needs a look. A check should confirm that switching the captcha type still updates the UI and that a refresh reloads the currently selected type.